In GroupManagementActivity's fragment-switching code, the FragmentTransaction calls use opaque one-letter names (b, c, b_3). A reader can't tell which call hides, shows or commits. These should read as the standard hide, show and commit calls so the switching logic can be understood and maintained.

When switching fragments, GroupManagementActivity hides the current fragment if there is one. It then adds the new one under its class-name tag if it isn't added yet, otherwise shows it, and finally commits. The calls b, c and b_3 carry no meaning on their own. That makes it hard to confirm that the hand-called onDisappear and onAppear line up with a real hide and show. I'm renaming them to hide, show and commit without changing order or behaviour. The add call stays a, and nothing else in the method changes.

The same unclear names appear in the other fragment-switching code across the project. FinancialSecondaryBaseActivity, the FenHong activity and fragment, SuspensionResumptionActivity, TransactionHSIPOListActivity and BankAndSecuritiesTransferActivity all get the same renames. Where they apply, a_7 becomes executePendingTransactions and the one-argument a becomes remove or findFragmentByTag. The a and commit calls in BankAndSecuritiesTransferActivity need care, because there the one-argument a means remove.

A test should check that switching tabs still hides the previous fragment and shows the selected one. It should also check that a fragment added earlier is shown again, not added a second time.